The fan-club news fragment no longer builds. It calls members that do not exist on the types it uses: the MMKV store, the RecyclerView, the shimmer layout, the listing response, the item-range type and the view binding. It also imports a scheduler and an impression bus that cannot be resolved, and one of its overrides does not match the base class signature. I want the fragment to compile against the libraries and project types we actually ship. Its behaviour must not change. The shimmer should still hide after any successful load, empty responses should still show the empty view, dividers should not stack, and impressions should still be tracked on scroll and refresh.

Today the fragment mixes real API names with names that do not resolve. It reads the stored profile with `d("data", null)` on an MMKV instance and clears decorations with `recyclerView?.j0()`. On the shimmer it tests `d` and calls `a()`. What each call is meant to do is clear from the surrounding comments and control flow: read the "InfoUser" bytes, remove decorations one at a time until `itemDecorationCount` reaches zero, and stop the shimmer and hide it if it is running. So the fix is to use the real members: `decodeBytes`, `removeItemDecorationAt(0)`, `isShimmerStarted` and `stopShimmer()`. The binding field for the shimmer is `shimmerContent` inside `loadingLayout`, not `shimmerLayout`.

The listing response does not expose `documentsList` or `documentsCount`; its repeated field is `linfos`. Both the first-page path and the footer path need `linfosList` and `linfosCount`. The checks stay the same: null or a count of zero or less shows the empty view on the first path, and just returns on the footer path. `ItemRange` has `start` and `end` rather than `first` and `last`. The `-1` guard in `onTrackViewResponse` keeps its meaning with `start`.

The imports are the other cause. `app.scheduler.Schedulers` should be RxJava's `io.reactivex.schedulers.Schedulers`, since the chains already use `io()` with `AndroidSchedulers.mainThread()`. `events.ImpressionBus` does not resolve. The project bus is `bus.RxBus`, and `RxBus.get()` probably returns the subject that both the refresh path (`onNext(true)`) and the subscriber use. I could keep a wrapper under the old name, but pointing both ends at the real bus keeps one source of truth. The impression subscriber called a `trackListImpressions` overload that took the layout manager and RecyclerView, and that overload probably does not exist. The overload that `onTrackViewResponse` already uses takes an `ItemRange`, so I build one from `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. This forces `layoutManager!!`. If the bus fires before the view is laid out, that assertion throws, and that needs a look. The `-1` guard used elsewhere is also not applied on this path.

`trackContentView` is declared with `ContentType`, but that name is imported as an alias for `ListingSectionType`. The base class probably expects `app.news.builders.ContentType`, so the override must name that type fully. The alias import stays for any other uses in the file. The `when` that appends bot items needs an `else -> {}` branch so the compiler accepts it. The footer observer passes a value that has to be cast to `List<*>` for `handleNewsResponse`. I should check what the LiveData's declared type is.

Other files move with this one. `FootballFragmentCallbacks` now implements `SwipeRefreshLayout.OnRefreshListener` and its handler becomes `onRefresh`, so whatever the fragment wires to swipe-to-refresh has to accept that object. Neighbouring football handlers are being renamed to `hostContext`, `commentAdapter` and other binding fields as well. None of those needs edits here, but the fragment must agree with the callbacks class.

For tests, the build succeeding is the main check. Beyond that, I want to pin down four things. An empty listing shows the empty view and still stops and hides the shimmer. After a theme change the RecyclerView holds exactly one divider decoration. A refresh resets the offset and emits on the bus, which leads to one impression-tracking call with the visible range. The stored "InfoUser" bytes still give the adapter the author id, and it gets null when nothing is stored.